The step packet parser in SportPresenter is hard to read and review. Its locals carry meaningless names such as format, format2, i3, i4, d, d2 and z, and it keeps a local copy of TAG2 under the name str. As a result, the running-total clamping and the per-hour calorie and distance maths are difficult to follow. I want parseStepPacket rewritten so each variable's name says what it holds. Behaviour must stay exactly the same: the same StepData, detail rows, totals and log output for any given packet.

Today parseStepPacket reads day, month and two-digit year from bytes 1 to 3 and formats them into strings. It then reads 4-byte values starting at offset 4 into a 24-slot array. For device type 10 it stores each value as it arrives. For other devices it treats the values as running totals: it clamps any value below the previous total and stores the difference. After that it loops over 24 hours. For each hour it builds a timestamp, computes calorie and distance from the user's height, weight and gender (or defaults of 60 kg and 175 cm), adds everything to the totals, and adds a detail row only when the hour's step count is positive. The logic is fine. The trouble is that almost every name in it is opaque.

The method uses format, format2 and format3 for year, month and day. It uses i2, i3, i5 and i4 for the loop index, the slot, the next slot and the last running total, and iArr for the hourly steps. It uses i6, d and d2 for total steps, distance and calorie, with the easily swapped pair d and d2 being particularly confusing. It uses z for the male flag, doubleValue and parseDouble for the hour's calorie and distance, str2 and str3 for the date strings, and arrayList for the detail rows. I want to give these names like year, month, day, hourSteps, valueIndex, slot, nextSlot, lastTotal, date, details, totalStep, totalDistance, totalCalorie, hour, hourStep, hourDateTime, isMale, calorie and distance. I also want to log directly with TAG2 instead of through the str alias. The existing comment that mentions i4 needs to say lastTotal, or it will point at a name that no longer exists.

I am keeping the structure as it is. I am not pulling the calorie and distance formulas into helpers, and I am not collapsing the slot/nextSlot pair into one counter. That pair is redundant, because slot always equals valueIndex. Still, merging them is a logic edit, and this pass is meant to be a pure rename that can be checked line for line. The trailing (StepData) cast on the upsertStepData result also looks unnecessary. I will drop it only if upsertStepData on DataModel already declares StepData as its return type, which I still need to confirm before removing the cast. If it returns something wider, the cast has to stay.

Because the change is a rename, the risky spots are the places where a name could get crossed. Total distance must accumulate distance and total calorie must accumulate calorie, and d and d2 are exactly where a swap would slip through unnoticed. The clamp must still compare against and then update lastTotal in the same order. Hours with zero steps must still feed the totals while being left out of the detail list. The log strings, including the "mouth" spelling, stay unchanged so that anyone searching the logs finds the same text.

Nothing outside this method refers to these locals, so no other file should need touching. The only external dependency to verify is the return type of upsertStepData, and that concerns only the cast.

A test should build packets and pin down the results before and after the change. For a non-type-10 device, running totals of 100, 250, 240 and 400 should produce hourly steps of 100, 150, 0 and 150, and the detail list should contain only the three positive hours. With weight 60, 1000 steps should give a calorie of 37.08. At height 175 with gender 1, 1000 steps should give a distance of 0.726. A null serverUserInfo should fall back to those defaults. A height below 120 should be treated as 175. The date string should be built as 20YY-MM-DD, and the total step, calorie and distance figures should equal the sums over all 24 hours.